The avatars screen calls the API service's avatar-list method by a name that no longer matches the renamed service interface, like other screens' calls. The screen should use the service's current name for that request so it builds and still loads and caches avatars.

AvatarsActivity makes the avatars request in two places, both through ApiClient.getApiService().getAvatarsList(). First it builds the request only to read its URL, which serves as the key for ResponseCache.read. If a cached body is there, it is parsed as GetAvatarsListResponse and shown. Then it enqueues the same call through AppUtils.enqueueIfOnline with AvatarsCallback(this, 0), whether or not cached data was shown. The service methods are being renamed across the app (getTicketCategories to getFaqs, signUp to register, and so on), and this one becomes getAvatars, so the old name will no longer exist.

Both places must switch together. The cache key depends on the request URL matching the one that gets enqueued. If only one changed, the build would fail. The rename itself should not change the URL, but that still needs a check in the interface annotation. Otherwise existing cached entries would be missed. A test should confirm that the cached read and the live request use the same URL.